SongDetailsLoader still returns its songs as the project's own JsonObjectNode type. The rest of the code is moving to kotlinx.serialization's JSON model, so the loader should return kotlinx JsonObject values. That keeps callers from having to bridge between two JSON representations.

Right now loadSongs builds the song-detail URL from the joined ids, reads the songs array, and keeps every element that is a JsonObjectNode with a string "id" field. It returns a map from id to object, where a later duplicate id replaces an earlier one. Other code, such as SongKeyUtils and the HTTP executor, now works with kotlinx JsonElement, JsonObject and JsonPrimitive. So this loader's JsonObjectNode return type and its cast are out of step with them. I switch the return type to Map<String, JsonObject>, change the safe cast to JsonObject, and add the import. The filtering and last-wins behaviour stay as they are.

The cast only works if the songs array now holds kotlinx elements. JsonUtils2.stringField also has to accept a JsonObject, which probably needs checking. Every caller of loadSongs still needs a look for JsonObjectNode use. A test should feed mixed entries and check what comes out. Objects with a string id should be kept. Non-objects should be dropped, and so should objects whose id is missing or not a string. When two songs share an id, the last one should win.